The Android vendor integrations register lifecycle listeners through libGDX types whose names are unclear, `d_2` and `j`. They should use the readable libGDX application handle and listener interface names. That makes the code easier to read and keeps it consistent with the rest of the libGDX API.

In the Applifier Impact integration, the init code sets the impact listener and calls changeActivity. It then registers a dispose-handling listener through `d_2.a.addLifecycleListener(new j() {...})`. `d_2` and `j` are unclear names, and the same pattern is repeated across the other vendor implementations (Flurry, Swrve, Millennial, AdMob and others) and billing. I am switching to `Gdx.app` and `LifecycleListener` everywhere together, so that all of them compile against the same libGDX surface. Fixing only one file would leave a mix of both names.

The behaviour should not change. The listener body and its dispose override stay the same, and only the imports and the type names move. The ChartBoost and Facebook files register `GdxContextGameActivity.Listener`, so in those only the `Gdx` import and the `Gdx.app` call change. That type probably already extends the listener interface, which is worth checking. A build of all the vendor modules is the real test. After that, a quick smoke run can confirm that dispose still reaches ApplifierImpact.